The app open ad manager leans on helpers whose names have nothing to do with what they do here. A reward-ad callback class, built with a magic integer, acts as the process lifecycle observer. A language-sheet loader, also built with an integer, is the runnable that shows the ad after the delay. A Glide-package "LanguageAdapter" does the debug logging and the network check. This makes the foreground ad flow hard to follow and fragile to change. The manager should express its own lifecycle and show behaviour directly and use the shared ad and context helpers, with no change to when ads load or show.

Right now the constructor resolves the splash activity class through the class loader and builds the lifecycle observer as `new RewardAdCallback(this, 1)`. It then registers itself for activity lifecycle callbacks and hooks into the process lifecycle, so ON_START fires each time the app as a whole returns to the foreground. When an ad is held, the foreground path sets the full-screen content callback and posts `new LanguageSheetLoader(this, 2)` to a main-looper Handler with a 500 ms delay. `fetchAd` logs through `LanguageAdapter.logDebug` with a trailing empty string. It starts a load only when no ad is held, `isLoadingAd` is false, the APP_OPEN_AD placement is enabled, and `LanguageAdapter.isNetworkAvailable` says the network is up.

The trouble is that the real behaviour sits behind integer-tagged, multi-purpose classes. To learn what the observer does, I have to find the branch for tag 1 inside a class named for rewarded ads. The delayed show step is tag 2 of a language-sheet loader. Logging and connectivity come from a class under a Glide package name. None of this matches the domain, and any edit to those shared classes could quietly change app open behaviour.

I will replace the observer with a lambda that forwards `(owner, event)` to `onLifecycleEvent(this, owner, event)`. I will replace the delayed runnable with a lambda that calls `showAdDeferred(this)`. I need to check that both handlers exist and do exactly what the tag-1 and tag-2 branches did. I could instead rename the two helper classes and keep their int switches. I am rejecting that, because the opaque dispatch would stay, and the lambdas keep the logic next to the state it touches. Logging moves to `AdExtensionsKt.logDebug` and the connectivity check moves to `ContextExtensionsKt.isInternetConnected`. The Kotlin runtime imports become `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The same move from `LanguageAdapter` to `AdExtensionsKt` is happening in `AdIdManager`, and any other callers of these helpers need a look.

Several edge cases need checking. The observer lambda is created once and stored in `myLifecycleEventObserver`, so the same instance that is added to the process lifecycle can still be removed later. I must not create a fresh lambda at registration time. The 500 ms delay and the main looper stay as they are. The new `logDebug` takes no second argument, so I need to confirm the output is equivalent to the old call with its empty string. `isInternetConnected` needs to treat the no-network and unknown states the same way `isNetworkAvailable` did, or loads will start or stop differently.

A test should cover three things. First, a foreground ON_START with a held ad and a non-splash activity sets the content callback and runs the show only after 500 ms on the main looper. Second, `fetchAd` starts no load when the placement is disabled, when there is no connectivity, or while `isLoadingAd` is true. Third, the registered lifecycle observer is the same object held in the field.